Composable helpers such as PlayerUiHelpers.PlayerSurface take their modifier as an unclear d0.o_2 wrapper instead of a plain Compose Modifier, so every caller, including the tile grid in TileScreens, must wrap modifiers first. Helpers should accept ordinary Modifier values directly.

Right now the tile grid in TileScreens builds Modifier.fillMaxWidth().aspectRatio(16f / 9f) and then wraps it in d0.o_2 before passing it to PlayerUiHelpers.PlayerSurface, which only unwraps it again with .real to hand it to AndroidView. The wrapper adds nothing here. It just forces a conversion at every call site. PlayerSurface's signature is changing to take Modifier, so the wrapped value would no longer type-check. The fix in this file is to pass the modifier chain straight through. The PictureMode.FIT, null subtitle size, composer and flag arguments stay as they are.

I could keep a wrapping shim, but the same signature moves to Modifier in SelectionMarker, EpisodeCard, showChannelRow, ScreenContent, HomeCardUpdater, ChipLabelUpdater, OpenPlayerButton and the GuideTest call to DaySchedule. Removing the wrapper everywhere is cleaner. Other remaining d0.o_2 uses still need a look. A test should check that a tile's player surface still lays out full-width at 16:9 inside the selectable frame.